A failed login currently overwrites the stored openid with whatever the failed response carries. The payment request later sends that value, so the player's earlier valid openid is lost. Only a successful login should change the stored openid.

In the login success callback of BusinessUtils, the code casts the result to MobileUser and assigns AppConfig.openid from it at once. Only after that does it check whether getCode() equals "0". The existing comment says a failed login overwrites the openid this way and that the payment request later sends it. So when a login attempt fails after an earlier success, the openid from the failed response, which is probably empty or null, replaces the good one.

The fix is to assign AppConfig.openid inside the success branch, next to the statistics onLogin call that already uses the same getOpenid() value. On failure the previous value then stays as it was. I am not clearing the openid on failure, because that would still break a later payment. A test should run a failing login after a successful one and check that AppConfig.openid is still not null.